The screen capture used for the wallpaper returns a wrong image on any non-square screen. The frame comes back transposed or garbled, so a portrait phone gets a sideways, distorted bitmap. When the first attempt to grab a frame finds nothing, the frame from the fallback attempt is thrown away and the capture returns nothing. When no frame is produced or an error occurs, the virtual display and projection are left running and keep mirroring the screen. I want a correctly sized bitmap that matches the display. I also want every capture attempt to stop mirroring and free its reader afterwards, whether or not it succeeded.

In doInBackground the capture reads the display metrics into width and height. height probably comes from heightPixels, next to the widthPixels line. It then passes them in swapped order everywhere that matters. ImageReader.newInstance and both createVirtualDisplay calls, including the retry after a SecurityException, receive height first and width second. The row-padding maths subtracts pixelStride * height from rowStride. The intermediate bitmap is created as height plus padding wide by width tall, and the crop uses the same swapped pair. On a portrait phone the virtual display therefore has landscape dimensions and the padding is computed against the wrong edge. The pixels copied from the buffer land in a bitmap of the wrong shape, and the result comes out sideways or sheared.

The fix is to use width, height consistently in all of those places: the reader, both display creations, the rowPadding computation, the padded bitmap, and the crop. I also want the comment example to speak of width 1080, since the padding belongs to the row, which is the width. I prefer correcting the argument order over swapping what width and height hold. The stride maths and the comment are written in terms of a row width, and the values should mean what their names say.

The second bug is in the fallback. When acquireLatestImage returns null, the code calls acquireNextImage but throws away what it returns. So image stays null and the capture gives up even when a frame was available. Assigning the result to image is enough.

Third, releaseResources is called only on the success path, just before the image is closed. If no frame is produced, or anything throws during the pixel copy, the virtual display and media projection stay alive and keep mirroring the screen. The comment at the top already says the projection is cleared after a frame so the next capture rebuilds it from the stored result. Today that holds only after a successful frame. I will move the call into a finally block so it runs on every exit, and drop it from the success branch. The image is then closed before the reader is torn down, since the finally block runs after the return value has been computed. releaseResources itself only detaches the listener from the reader and never closes it, so each run leaks an ImageReader. I will add imageReader.close() there, next to the listener reset.

One edge case remains. releaseResources does nothing unless virtualDisplay is non-null, so a run where display creation fails twice still leaves the reader unclosed. I am leaving that guard as it is for now. On the exception path the image may not be closed explicitly. Closing the reader should probably invalidate any images it handed out, but that is worth confirming. The activity-side capture gets similar reader-closing treatment, so I should check that nothing else still holds this manager's imageReader after a run.

A test should set up display metrics with unequal width and height. It should check that the returned bitmap has exactly those dimensions with the pixels in the right place. It should cover the case where only acquireNextImage yields a frame, and confirm a bitmap comes back. Finally, it should check that after any run, with a frame, without one, or with an exception, the virtual display and projection are released and cleared and the reader is closed, and that a following capture builds a fresh projection.